The analytics and common-utils libraries the QR scanning code depends on now expose their event-tracking and emptiness-check helpers under new names. The device-bind QR filter still calls the old ones, so it no longer builds against the current libraries. It should build again and behave exactly as before: same tracking event, same accept and reject decisions for scanned data.

Right now `handleResult` fires `EventTracker.track("")` before parsing the scanned data. Three places guard on `CommonUtils.isEmpty` of a parameter map. The first is the URI recognition check, which returns false on an empty map. The second is `hasRequiredParams`, which also returns false. The third is the parsing path, which returns null. The only thing changing is which library entry point gets called. The event argument, the `KEY_BLANK_ALT` check and every return value stay as they are.

I'm pointing each call at the library's current name, `track2` and `isEmpty3`, rather than adding a local shim that keeps the old names alive. A shim would hide the migration, and the same rename is happening in `QrLoginFilter` and `CameraFragment`, so every call site stays consistent. The main risk is semantic drift. I still need to confirm that `isEmpty3` treats a null map the same as an empty one, as the old helper presumably did. Otherwise `hasRequiredParams(null)` or an unparseable URI could start throwing. A test should pin down three cases: data with no query parameters is rejected or yields null, data with `KEY_BLANK_ALT` is accepted, and the tracking call still happens once per `handleResult`.